Each branch of the product unit search callback reads a zero constant from `ProductUnitSearchActivity` into a local variable and never uses it. These dead reads make the callback harder to follow and keep the callback tied to a constant that has no purpose. They should go, and the callback's behaviour should stay exactly as it is.

In `ProductUnitSearchCallback`, the switch on `kind` has three branches. Case 0 handles a Boolean value. Case 1 updates `hasSelectedProductUnits` from an `ArrayList`. The default branch works with the activity's binding. Each branch assigns `ProductUnitSearchActivity.ZERO_CONSTANT` to a local (`ignoredFlag`, `ignoredFlagForList`, `ignoredFlagForPost`), and nothing reads those locals. Reading a static constant has no side effect that matters here, so dropping the three assignments does not change what any branch does. The null check `a_2.p(productUnitSearchActivity, "this$0")`, the cast of the value, and the return of `unit` all stay as they are. I am deleting the locals rather than renaming them or marking them as used, because nothing depends on them.

No other files change. If this callback was the only reader of `ZERO_CONSTANT`, that constant probably should be removed from `ProductUnitSearchActivity`, but I still need to search for other uses before doing that. Tests should confirm that the behaviour is the same as before. With a null value, case 0 still throws on the Boolean cast. In case 1, a null list and an empty list both set `hasSelectedProductUnits` to false, and a non-empty list sets it to true.